The sliding menu fragment and the small classes around it (the dialog and click listeners, the menu adapter, KeywordsFlow) are hard to read. Parameters and locals carry generic names such as paramView, paramBundle, localIntent and localViewHolder, so what a value holds is unclear. One comment in onPause refers to a "g.a call" that means nothing to a reader. I want these names to say what the values are, following the usual Android conventions, and the comment to name the real call. Behaviour must not change. Today, every edit here starts with working out what each variable is.

The fragment works, but nearly every parameter and local is named by its type plus a prefix. Examples are paramView in initViews, initHeader and initMenuList, paramBundle in the lifecycle methods, localEditor in clearLoginInfo, localDialog and localView in showLogoutDialog, and localChoutiListAdapter in onActivityCreated. The listener classes take paramSlidingMenuListFragment and paramDialog. LeftMenuAdapter.getView calls its holder localViewHolder. None of these names says anything about the value's role, so the code reads worse than it should. The comment in onPause says it is paired with "the g.a call in onResume", which is an unclear name for the analytics page-start call. I will check onResume to confirm the exact call before I rewrite the comment to name it, which should be Analytics.onPageStart, the partner of the Analytics.onPageEnd already used in onPause.

This is a pure rename. The lifecycle overrides will use the framework's own names: savedInstanceState for onCreate and onActivityCreated, and inflater, container and savedInstanceState for onCreateView. For onSaveInstanceState I will also use savedInstanceState, so the Bundle parameters match across the class. Other locals get short role names: view, dialog, intent, editor, adapter, arguments, activity, imageLoader, and e for the caught exception. ChoutiInfo parameters become choutiInfo. In the listener classes the constructor parameters become fragment and dialog, and onClick takes v. The KeywordsFlow constructors get context, attrs and defStyle.

A few spots need a check before reusing a name. In the listener constructors the new parameter names match the fields, so the assignments must keep the explicit this. prefix. They already do, so this.fragment = fragment still assigns the field and does not assign the parameter to itself. In showLogoutDialog, the local view must not clash with a field. The fragment's view fields are headerView, userInfoLayout, avatarView, loginPromptView, nicknameView, menuListView and listView, so a plain view is fine. The same goes for adapter in onActivityCreated and activity in openIdolPage. I also need to rename every use inside each method. A missed reference would stop the build, not change behaviour, so the compiler catches that mistake.

I am not touching logic while I am here. The inflate call with a null parent and the null avatar fallback through the catch in refreshUserInfo stay as they are. The same holds for the commit in clearLoginInfo and the order of initHeader and initMenuList. The comments that describe those details still hold after the rename, so they stay. Only the one comment that names the analytics call changes.

Other files in the same package use the same naming style and get the same treatment in this pass. That covers DismissDialogListener, LogoutConfirmListener, IdolClickListener, LogoutClickListener, LeftMenuAdapter and KeywordsFlow. No signatures, field names or public API change, so callers need no edits. Parameter names are not part of a Java method's identity, so overrides still match the framework methods.

Since behaviour must not move, testing means confirming nothing changed. The project must compile. The menu fragment should still inflate, with the header and both lists wired up. Logout should still show the dialog. Confirming logout should still clear is_logined_last_time, login_account, login_password and last_login_time in the package-named preferences. The cancel button should only dismiss the dialog. A check that both menu arrays still come out of the fragment arguments would also cover the onCreate rename.